The constant in SettingsFragment that holds the address opened by the privacy policy item is called URI_POLITE. That name is unclear and does not say what the address is for. It should be renamed to say plainly that it is the privacy policy link, so readers and tests can tell at once what it points to. Behaviour must not change.

SettingsFragment keeps the link in a companion constant, URI_POLITE, set to a placeholder address. The click listener on tv_privacy_policy starts an ACTION_VIEW intent with that URI, and the system picks the app that opens it. The value is fine. The trouble is the name, which is unclear and does not match the privacy policy view it serves. I will rename it to URI_PRIVACY_POLICY so it matches tv_privacy_policy. I will keep it a public const in the companion object rather than inlining the string, because DeleteAndSettingsTest reads it as SettingsFragment.URI_POLITE. Keeping it public gives the test and the fragment one shared value.

The value and the intent setup stay exactly as they are. Only the references change. The test has to switch to the new name, and I will search the project for any other use of URI_POLITE, since other changed files probably touch it. The existing test already checks the right things: clicking tv_privacy_policy starts an intent whose action is ACTION_VIEW and whose data equals the parsed constant. It only needs the new name to confirm that behaviour is unchanged.